The UI state classes in app.ui do their null-parameter checks and field equality through e2.j_2.e and e2.j_2.a. Those names say nothing about what the calls do. A reader of ReadingHistoryState, and of the sibling state and content classes, has to look each one up before trusting the constructor, the copy path or equals. I want these call sites to use the standard, self-describing Kotlin intrinsics. The checks and equality results must stay exactly as they are today.

Today ReadingHistoryState calls e2.j_2.e(summaries, "summaries") in its constructor. The copy helper applies the mask and then checks query and summaries with e2.j_2.e. In equals, query, summaries, detail and message go through e2.j_2.a, while totalCount and loadingDetail are compared directly. From how they are used, e is a null-parameter check that takes the parameter name, and a is a null-tolerant equality. So the behavior is already correct. The only problem is that the unclear class names hide what each call does.

I'll replace e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. In this file I'll add an import rather than fully qualify each call. I could instead rename e2.j_2 or wrap it in a local helper, but that keeps a project-specific indirection. The Kotlin runtime's names are what Kotlin-generated code normally uses, and readers recognise them. I need to keep every parameter name string the same ("summaries", "query"), because those strings appear in the exception messages. The checks in the copy helper must still run after the mask is applied, as the existing comment says. The class comment says a null detail and a null message each hash as 0, and areEqual treats two nulls as equal, so that stays consistent.

The same swap applies to the sibling classes: ApiTestNotice, ApiProfileCatalog, ApiSettings, StoredCatalog, ToggleSetUpdater, MarkdownPlaceholderContent and ReadingScreenContent, plus any remaining users. After that, e2.j_2 probably needs a look to see whether anything else still depends on it. A test should pin down that a null summaries in the constructor throws with the name "summaries", that copy rejects a null query, and that equals holds for two states with null detail and null message.